Several VOD bean classes carry names that say nothing true about what they hold. The film detail returned by the API is called HistoryManager, a playback source/line is PlayEpisode, an episode is PlayDefinition, and a search result item is StatsReporter. Anyone reading the API, the player, the episode chooser or the tests gets misled. The beans should be renamed to describe what they are, and every user, including the VodInfo rules test, should keep compiling and behaving as it does now.

The VodInfo rules test builds its episode list from PlayDefinition objects, hands JujiAndSource an empty list of PlayEpisode as the sources, and fills a HistoryManager with directors and actors for ActorLayout. Those names are misleading, not wrong in behaviour. HistoryManager is really the film detail that VodApi.getDetail fills with title, code, directors and the rest. PlayEpisode holds a source's name and link. PlayDefinition holds an episode's title and intro. I'm renaming them to VodDetail, VodSource and VodEpisode across the project: VodApi, VodPlayActivity and JujiAndSource's fields, constructor and initData. Since JujiAndSource's constructor now takes List<VodSource> and List<VodEpisode>, this test has to follow or it won't compile. Keeping old-name aliases or subclasses would only keep the confusion around, so I'm doing a straight rename instead.

The test bodies stay as they are. The blocks helper still titles episodes "第i集", still calls tryShow(0, episode) and show(), and still reads jujiClassGv. The people test still feeds " 甲 ,, 乙" and "丙, " through setDirectors and setActors and calls initDataRun with getActors(). The setters are the same ones the API already uses, so only the imports and type names in the test change. What the test pins down doesn't change: the block labels and episode placement, and the people list taken from comma lists with directors first and blank entries dropped. It has to pass unchanged after the rename. Other users of these beans, like the adapters and the history DAO, still need a look.